Creating the biometric authentication helper can crash with a NullPointerException. If building or starting the prompt fails inside the constructor, the error handler calls the result listener, but callers only assign the listener after construction. Construction should never crash; a failure before a listener exists should be quietly absorbed.

The constructor builds the prompt and calls biometricPrompt.authenticate inside a try block. Its catch block calls OnAuthResult.onSelected(null,"E") directly. OnAuthResult is a public field that callers set after the constructor returns. So when the exception happens during construction, the field is still null, and the catch block throws a NullPointerException from the constructor. That undoes the whole point of catching. The field's doc comment claims the listener must be set before the prompt path runs, but that cannot be true for code running in the constructor.

I could move the listener into a constructor parameter, but that changes every caller, so I'm keeping the field. I'll only report the failure when OnAuthResult is non-null. The prompt callbacks fire later, after the caller has set the field, so they keep calling it without a null check.

I'll rewrite the doc comment to say that a failure inside the constructor reports nothing. A test should force the prompt build to throw and check two things: construction completes, and no listener is invoked.